The retry counter in the load-advertisement screen is named `isGetDataError`, which reads like a boolean flag even though it is an int that counts failed loads and gates the retry limit. Anyone reading the retry logic can misread it. It should have a name that says it is a count, with no change in behaviour.

Right now `isGetDataError` is an int set to 0 at declaration. It is incremented in the error callback (onSearchError, per the comment), after the loading dialog is dismissed and the reload button is made visible. `onLoadAgainClicked` compares it with `< 3`. Below that it calls `init()`; otherwise it shows the hint dialog. The "is" prefix suggests a yes/no state, which hides the counting and makes the `< 3` comparison look odd. I'm renaming it to `dataErrorCount` because that states what it holds. A boolean plus a separate counter, or moving the limit elsewhere, would change more than the naming needs.

The field is private, so the only references should be the declaration, the increment and the comparison, plus the comment in `onLoadAgainClicked`, which names the field and has to be updated too. I'll still search the class to confirm nothing else uses the old name. The threshold, the branch and the increment all stay as they are. If a test covers this, it should confirm that the first load plus two retries still call `init()` and that the third failure onward shows the dialog.